The job tests for the home page, the "mine" pages and the merchant pages each keep their own private copies of the same helpers. These cover registering a fresh account, reading the signed-in user from the backend, finding the shown dialog or popup that holds a view, finding a list row by its text, and handing a photo to the picker. The copies have started to drift in signatures and behaviour, and each new test file copies them again. The wanted outcome is one shared set of these steps, used the same way by every job test.

Today the home test class carries its own newAccount, data, me, deliverPhoto, findRecycler, dialogWith, popupView, popupText and text. The mine and merchant test classes carry near-identical copies, as their imports of ShadowDialog, ShadowWindowManagerImpl, SelectorProviders and LocalMedia suggest. The copies differ in small ways. popupView here takes an Activity and walks that activity's ShadowWindowManagerImpl views. dialogWith returns null when nothing matches. rowOf finds the RecyclerView itself and throws when no row shows the text. The sign-up step needs a try/catch inside a waitFor lambda only because post throws a checked exception.

The cause is that JobTestBase offers too little, so each class grew its own toolbox. I am moving that toolbox into JobTestBase and making these classes call it. The base gets call (post without a checked exception, so it can sit in a waited condition), userInfo in place of me, data, newAccount, deliverPhoto, shownDialogWith, tapInDialog, popupHolding and a popupView that needs no activity, listRow, firstOf, field and a text(View). It also gets forgetLastPickerStart, which resets DoubleUtils.lastClickTime. The picker's 600 ms guard would otherwise carry across tests whose clocks restart. I prefer one base over a separate static utility class because the helpers need the backend field and the test lifecycle the base already owns.

In this class the edits are mostly renames: dialogWith becomes shownDialogWith and me becomes userInfo. The volunteer-switch step that polled for a dialog and then clicked collapses into tapInDialog. The sign-up wait drops its try/catch and uses call. recordVoice reads recordFilePath through field instead of spelling out reflection. rowOf keeps its public meaning: it throws "no row shows" when nothing matches. It now delegates to listRow over firstOf(list, RecyclerView.class). popupText stays local but becomes a thin wrapper over popupHolding that returns null when no popup holds the id. The group test compares that null against an expected string inside waitFor, so the null case matters. memberOfGrid and refreshUser stay here and now build on the shared helpers. The now-unused imports go.

There are edge cases to watch. The old dialogWith could return null, and most callers dereferenced it right away. shownDialogWith probably fails clearly instead, which I need to confirm in its body. popupView no longer scopes the search to one activity. The last shown popup that holds the id wins, and with two activities alive in the group test I need to check this still picks the home page's popup. The old findRecycler returned null for a view without a RecyclerView, which would have become an NPE. firstOf should behave no worse. newAccount in the mine tests now takes a password (NEW_PASSWORD), while here it is called with just a phone. So the base probably needs a one-argument form defaulting to PASSWORD, and I have to check that it exists.

Other files must follow. MineJobsTest switches row to listRow, me to userInfo and newAccount to the two-argument form. MerchantJobsTest drops its own dialog, popup, toast and photo helpers, and its @After, which probably reset picker state now covered by the base. Any further job test class with copied helpers needs the same sweep, or name clashes with the protected base methods will show up at compile time.

The tests themselves are the check. Each job in all three classes should still pass with unchanged assertions. That includes binding a grid by code and key, the wrong-key and missing-code toasts, joining a group and being offered its chat, the volunteer switch writing currentMode 1, and the SOS dialog finding "东长安街". Photo uploads should still arrive at 2048 bytes in consecutive tests, which shows the picker reset works in the base.